Volley callbacks in the booking fragment can come back after the user has left the screen. They then touch views or call requireContext() on a detached fragment, which can crash the app. When the fragment is no longer attached, late responses and errors should be ignored quietly.

In bookingfrag, two Volley requests use four lambdas that run when the network reply arrives. Two are the success and error lambdas of the GET that loads time availability. The other two are the success and error lambdas of the POST that submits a booking or a reschedule. None of them checks whether the fragment is still attached. If the user navigates away before the reply comes, the handlers still parse JSON, reset time-preference state and build toast messages. Anything that needs a context or the view can then fail on a detached fragment.

The simplest fix is an early isAdded() return at the top of each callback. The availability response already has a staleness check against selectedDate, selectedServiceId and selectedPreferredDentistId. I put isAdded() before that check. The availability error path only resets when the date and service still match, so I add isAdded() to that condition. Cancelling requests by tag in onDestroyView would also work, but guards match what the other fragments are getting. A test should return a response after detach and confirm nothing is touched.